Tapping an integral gift the user has enough points for does not start the claim. The list's click handler calls a fragment method that does not do this. It should run the fragment's normal receive flow: show the "receiving" state and send the request. Otherwise users cannot redeem gifts they have earned.

The gift fragment already has the receive flow in `receiveGift(position, id)`. It shows `stateLayout`, sets the `ccp_giftbag_receiving` text and builds the request from `CCPlayPrefs.getAppInfoData`. It is private, though, so the separate `PromoteItemClickListener` cannot reach it. The listener instead calls `setPromotion`, which does not perform the claim. The fix I want is to have the listener call `receiveGift` directly, not to add a second path that would duplicate the request setup. So I drop `private` on `receiveGift` and make it package-private. That works only if the listener shares the fragment's package, which I still need to confirm.

I'm also opening up `showHint`. Helper classes like the listener or the callbacks probably need the one-time hint. Its `toastShown` guard still limits it to a single toast. The check on `integralAmount` against `getNeededIntegral()` stays in the listener. A test should confirm two things: a tap with enough points shows the receiving state and issues the request, and a tap with too few points only shows the toast.